When the image-storage client cannot be created during publishing, the code still goes on to build an upload with a missing client and crashes. It also leaves a worker thread pool running on every publish attempt. Publishing should fail cleanly here, the same way it does when the credentials request fails, and no pool should be left behind.

Right now the publish path submits a callable to Executors.newFixedThreadPool(2) and blocks on future.get() to obtain the OSS client. If the callable throws, the ExecutionException or InterruptedException is only printed and oss stays null. The code then builds a PutObjectRequest and uploads through a null client, which probably ends in a NullPointerException. Separately, the pool is never shut down, so each publish leaves idle threads alive.

I'll keep the pool in a local ExecutorService and call shutdown() once get() returns or throws. shutdown() is enough when get() returns or throws ExecutionException: the task is already finished or failed by then, so shutdownNow() would add nothing. After that I'll check oss for null and route to getSentenceFail(null), then return, so the failure path matches a failed credentials request and the existing UI handling is reused. I should check that getSentenceFail handles a null argument. A test should make client creation throw and verify that getSentenceFail is called and no upload is attempted.